In the binding for the float product view, the local that holds the transparent-background flag has an unclear name that says nothing about its purpose. It should be renamed to read as what it holds, so the background-selection logic is easier to follow and maintain. Behavior must stay exactly the same.

Inside the branch guarded by `(flagValue and 20) != 0L`, the code copies `mTransparentBackground` into `value` and then into a local called `flag_Value_1`. That local decides the drawable for `androidResId_1`: `xh_c_transparent` when it is non-null and true, otherwise `xh_g_white_to_ededed`. The name suggests a bit of `flagValue` rather than the nullable Boolean it is, which makes the drawable choice harder to read. I'm renaming it to `transparentBackground`, matching the field it mirrors.

I could also drop the local and test `value` directly, since both hold the same reference. But a rename alone is the smallest change and leaves the null check and the drawable choice identical. The local is used only in this block, so nothing else needs updating. No new test is needed. Existing behavior should still be checked: a true flag gives the transparent drawable, and false or null gives the gradient.